In QADetailActivity, the EventBus registration check and the unregister in onDestroy call single-letter methods (a(), b(), c()) that nobody can read and that may not match the library's public API. The calls should use the library's real names, so that subscriber setup and teardown can be understood and maintained.

Right now the activity calls EventBus.a().b(this) during setup. Only if that returns false does it register through EventBusHelper.register. The comment says this check stops a second setup from registering the same subscriber twice. In onDestroy the same b(this) check guards EventBus.a().c(this). Reading those call sites, a() is the default instance, b() is isRegistered and c() is unregister. The other files already use org.greenrobot.eventbus.EventBus.getDefault(), so I'll map them to getDefault(), isRegistered and unregister, the same way those files map d() to post.

The logic stays exactly as it is. Registration still goes through EventBusHelper, and I'm only renaming the direct EventBus calls, not switching to EventBus.register. The guard in onDestroy stays too, so an activity that never registered doesn't unregister. A test should show that setting up twice registers once and that after destroy isRegistered is false. The Rx operator renames in the other files are separate. I still need to check the imports here so EventBus resolves to the greenrobot class.